PaperService, the client for the exercise server, is not yet prepared for our runtime fix mechanism, unlike the other classes being brought in line. We want it to be patchable on devices without an app update, and its behaviour must stay exactly as it is today.

PaperService has only the implicit default constructor and static helpers such as api(), which goes through AppClient.INSTANCE. So nothing in it points at com.nd.sdp.imapp.fix.Hack. The fix loader probably needs each patchable class to reference Hack, which likely ships apart from the app classes. I am doing the same across many classes and enums, so I follow the pattern they share. I give PaperService an explicit public no-argument constructor. Inside it, a branch guarded by Boolean.FALSE prints Hack.class.

I use Boolean.FALSE rather than the literal false on purpose. The compiler can drop a constant-false branch, but reading a field keeps the Hack reference in the bytecode. The branch never runs, so construction prints nothing and does nothing new. An explicit public no-arg constructor matches the implicit one, so existing callers still compile. A test should check that PaperService still constructs normally and prints nothing. It should also check that the compiled class still references Hack.